The factory method that builds VerifyOTPFragment takes parameters named `obj` and `para`. Those names say nothing about what they carry. Callers and readers can't tell that one is the sign-up request and the other marks the forgot-password flow. The method should be self-explanatory, with behaviour unchanged.

Right now newInstance(SignUpRequest obj, boolean para) puts `obj` into the arguments Bundle under "signup_object" and `para` under "for_forgot_pwd". From the signature alone, a caller can't tell what the boolean means. The doc comment already warns that these keys must match what onCreateView reads back, so whoever edits this method has to understand both values. I'm renaming the parameters to signUpRequest and forForgotPwd so they match the Bundle keys they fill.

This is a pure rename. The Bundle keys, the putSerializable/putBoolean calls, and the fragment construction all stay exactly the same. Java call sites bind arguments by position, so no callers need to change. I'm not touching the keys, because onCreateView depends on them. No new test is needed, but an existing check that the fragment's arguments hold both values under the same keys should still pass.